Several lookup tables for classic shensha are typed out by hand in more than one rule class: 驿马, 桃花/咸池, 华盖, 孤辰, 寡宿, 红艳, 流霞, 飞刃, 纳音长生 and 金舆. The hour-based checks in the primary rules repeat strings that the pair checks in the secondary rules also spell out. A correction made in one place can silently miss the other, and the same star would then give different results depending on which rule asks. Each table should be defined once and shared by every rule that uses it, and every rule should give exactly the same results as it does today.

In `PrimaryRules`, several hour predicates carry their branch or stem tables as inline literals: `isReed`/`isRuby` (孤辰/寡宿 by month), `isSlate` (纳音长生), `isUmber` (飞刃), `isAspen` (红艳), `isBasil` (流霞), and `isLark`/`isMarble`/`isNettle` (驿马/桃花/华盖 by month). Other predicates in the same class already build their rule by joining a position prefix with a shared table. `isSpruce` uses `LUOWANG`, `isStone` uses `TIANSHE`, `isTopaz` uses `KE`, and `isIndigo`/`isKestrel` use `SANHUI`. So the inline ones are the odd ones out. `SecondaryRules` has the same duplication: `pairsShore`, `pairsTower`, `pairsWharf`, `pairsAtlas`, `pairsBastion`, `pairsDell` and `pairsEstuary` spell out the 驿马, 红艳, 咸池, 孤辰, 寡宿, 华盖 and 金舆 tables again. `TertiaryRules.showsFrost` repeats 金舆 a second time.

The cause is copy-paste. When a new position pair (year→hour, month→hour, X→Y) needs a known star, its table gets pasted into place. Nothing ties the copies together, so fixing a single branch in one place cannot reach the others.

The fix follows the pattern the code already uses. I'll add named constants next to `LUOWANG` and `KE` in `SecondaryRules`: `YIMA`, `TAOHUA`, `HUAGAI`, `GUCHEN`, `GUASU`, `HONGYAN`, `LIUXIA`, `FEIREN`, `XUETANG` and `JINYU`. Each rule then becomes its position prefix plus the constant. `PrimaryRules` reaches these the same way it already reaches `LUOWANG` and `TIANSHE`, so no new wiring should be needed there. `TertiaryRules` reaches `ANHE`, probably by the same route, but `showsFrost` and its access to `JINYU` still need a check that it compiles. I considered a separate table holder class, but that would add a second convention beside the one already in use for no gain. Parameterising the prefix inside a helper would also change the shape of the rule strings, and the string form is what `is` consumes.

The main edge case is whitespace. The existing constants all start with a single space, and the prefixes ("3>7", "0>7", "a>7", "X>Y") do not end with one. The new constants must follow that convention so that each joined string is character-for-character the same as today's literal. I also need to copy each table exactly: the 丙戊/丁己 groupings in 飞刃 and 金舆, the 甲乙 and 戊己 groupings in 红艳, and the 水土 grouping in 纳音长生. The 驿马/桃花/华盖 tables are keyed by 三合 groups and 孤辰/寡宿 by seasonal groups, and both must keep their keys as they are. 纳音长生 is keyed by 纳音 element, not stem. `XUETANG` is the name I'm giving it, but it should stay tied to the "a>7" prefix. Tables used only once and without an obvious shared name, such as 文昌 in `pairsCairn`, the 天乙 variant in `pairsRidge`, `pairsUpland` and `isHeron`, can stay inline for now. 天喜 in `hasGarnet` also stays inline.

`JINYU` and `LIUXIA` are each used only once or twice today, but they are standard stars. Naming them now keeps `showsFrost` and `pairsEstuary` consistent with each other.

A test should pin down that nothing changes in behaviour. For each touched predicate (`isReed`, `isRuby`, `isSlate`, `isUmber`, `isAspen`, `isBasil`, `isLark`, `isMarble`, `isNettle`, the `pairs*` methods and `showsFrost`), the simplest check is that the rule string passed to `is` equals the old literal. Where that string can't be reached directly, run a set of charts, or all 60 jiazi per pillar position where practical, and assert the boolean results match the previous output. A spot case per table helps too: a 申子辰 month with a 寅 hour must trigger `isLark`, and a 亥子丑 month with a 戌 hour must trigger `isRuby`.